The question bank classes copy each array element into a local variable and then return it in getQuestion, getChoice and getCorrectAnswer. The temporaries add nothing. Each accessor should return the element directly so the classes read cleanly, and behaviour must stay exactly the same.

In question11, getQuestion reads mQuestionsEvaluasi[a] into a local named question and returns it. getChoice does the same with mChoices[a][b-1], and getCorrectAnswer with mCorrectAnswers[a]. The locals serve no purpose. The same pattern repeats across the sibling classes question10 through question16, where some use textQuestions and multipleChoice instead. I want to collapse each of these into a single return of the indexed expression. I'll do it across all of those classes at once so they stay uniform.

This is purely a readability change. Indexing stays the same: a is still zero-based, and b is still one-based through the b-1 offset. Out-of-range indices still throw ArrayIndexOutOfBoundsException, as the existing doc comments describe, and I'm leaving those comments as they are. Callers need no changes. A test should check that getChoice(0, 1) returns the first choice of the first question, that getCorrectAnswer matches getQuestion's indexing, and that b = 0 still throws.